The helper extensions around the playback service no longer match the service they extend. They refer to an action type nested inside the session, a notification builder from a local `notification` package, and session members and start functions under names the service does not use any more, so this file does not build against the current `PlaybackService`. The helpers should work with the service's real action type and the standard androidx notification builder. Their behaviour must stay exactly the same: action names, the shared PendingIntent request code, the disabled-action fallback and foreground detection.

These extensions sit on top of `PlaybackService`. `hasForegroundService` checks the session map for any session that reports being in foreground. `getActionName` builds "ACTION_<canonical class name>.<title>". `createActionPendingIntent` builds a broadcast with request code 12 and sends the action type, or 999 when the action is disabled. `addNotificationAction` turns type 10 into the content intent and adds the other actions as buttons unless they are remote-only. The runnable factories forward to the service's start entry points. All of this is written against the old names: `Session.SessionAction`, `Notifications.Builder`, an `isInForeground` property, `enabled`, `isRemoteActionOnly`, `startSession` and `startSessionWithCallback`.

The service and `BackgroundSession` now use `PlaybackService.Action`, call `isInForeground()` as a function, and build notifications with androidx `NotificationCompat`, `NotificationManagerCompat` and `MediaStyle`. I'll point the receivers and parameter types at `PlaybackService.Action` and `NotificationCompat.Builder`, and read `isEnabled`, `remoteActionOnly` and `title` from the action. I'd rather fix the call sites than add typealiases or forwarding members named after the old API. Shims would keep two vocabularies alive, and the other files are already being moved to the androidx and service names anyway.

The start functions need care because the pairing is not one-to-one by name. The factory that takes a `(Int, Exception?) -> Unit` lambda, in both `createServiceRunnable` and `createForegroundFunctionRunnable`, goes to `startWithCallback`. The one that takes a `PlaybackService.ResultCallback` goes to `start`. Both foreground factories must still set `MSG_EXTRA_START_FOREGROUND` to true on the bundle, or a fresh one. I'll check each overload's signature in the service so I don't pass a lambda where a `ResultCallback` is expected. `addNotificationAction` reads `notification.mContext`; that field probably exists on `NotificationCompat.Builder`, but it still needs a look.

The action name must match across files. `getActionName` uses `title`, and the IntentFilter in `BackgroundSession` must register the same "ACTION_…" string built from `action.title`. That file is moving off `title2` for this reason. If the two disagree, broadcasts from notification buttons are dropped silently. The 999 sentinel has to stay the same in both places too, since the receiver skips dispatch for it. The shared request code 12 with `FLAG_UPDATE_CURRENT` means PendingIntents differ only by action string, so that string must stay stable.

A test should pin down four things. `getActionName` for a sample `PlaybackService.Action` should equal the string `BackgroundSession` registers. A disabled action's PendingIntent should carry 999. A type-10 action should become the content intent and never a button. A remote-only action should add no button. Beyond that, the test should check that each runnable factory sets the foreground flag and reaches the service entry point that matches its callback kind, and that `hasForegroundService` is false for an empty map.